Two tests, one in ServiceJobsTest and one in LiveDataTest, each turn on TPMS mode on the dashboard by repeating the same block of simulated gestures: a flick up near the bottom-left corner, then a hold on the icon. If that gesture ever changes, both copies have to be fixed by hand. I want the gesture defined in one place and shared by both tests, with no change to what either test checks.

Right now ServiceJobsTest builds the sequence inline. It takes a point at 5% of MainActivity.screenWidth and 96% of screenHeight and sends ACTION_DOWN, ACTION_MOVE 60 pixels up and ACTION_UP at 50 ms intervals through activity.onTouchEvent. It then runs the harness for 0.5 s, calls LiveDataTest.touch for a 1.2 s hold at the same relative spot, and runs 3 s more. LiveDataTest has the identical block in its TPMS rear-sensor test. Since ServiceJobsTest already reaches into LiveDataTest for touch, I'll put a package-private static helper there, tpmsOnTheDashboard(MainActivity), holding exactly this sequence, and have both tests call it. I'm not making a new shared utility class, because keeping the helper beside touch means it lives with the other gesture code. The coordinates and timings must stay exactly as they are. The hold and the settling runs are probably tuned so the icon's long-press triggers, and changing them could make the tests flaky.

After the move, ServiceJobsTest no longer uses SystemClock or MotionEvent, so those imports go, and LiveDataTest keeps its own. No new test is needed. The existing assertTrue(MainActivity.tpmsMode) and the gauge targetValues checks already confirm that the helper still switches TPMS on.